LifecycleAttachment.attach only accepts the project's own SessionBridge and LifecycleRegistry types. That keeps it from working with a standard AndroidX saved-state registry and lifecycle. Callers that now hold AndroidX LifecycleOwner/Lifecycle objects need attach to accept the AndroidX SavedStateRegistry and Lifecycle directly, so the attachment works with the real framework components.

Today attach takes a SessionBridge as the registry and a LifecycleRegistry as the lifecycle owner. If not already attached, it sets attached to true, adds itself as an observer, and registers a saved-state provider. Neighbouring code is moving to AndroidX. StateRegistryHolder casts its owner to StateOwner, holds it as a LifecycleOwner, and calls getLifecycle().getCurrentState(). ActivityLifecycleObserver implements LifecycleEventObserver. The coroutine code removes observers through LifecycleOwner.lifecycle. With that in place, the project-specific parameter types no longer match what callers pass.

I'm retyping the parameters as androidx.savedstate.SavedStateRegistry and androidx.lifecycle.Lifecycle rather than taking a LifecycleOwner. The body already works on a lifecycle and a registry, so the logic and the attach-once guard stay the same. One thing still needs a look: addObserver(this) only compiles if EventObserver is, or extends, an AndroidX LifecycleObserver. The provider registration must also match SavedStateRegistry's API. Every call site of attach needs checking. A test should confirm that a first attach sets attached and registers both, and that a second attach fails.